Responses from the node are accepted as long as they carry any signature that checks out against the certificate embedded in the message itself. The check does not tie that signature to the node or to a certificate's validity period. I want response verification to accept only a signature made with the node's certificate from our keystore, the sergas alias, while that certificate is valid.

Today `Firmador.verificarFirma` walks the signers and, for each one, takes the first certificate from the certificate collection the message carries. If `firmador.verify` succeeds with that certificate's public key, it increments `verified`. A response signed by any key passes, provided it ships its own matching certificate. Nothing compares that certificate with what we expect from the node, and nothing looks at its dates. The rule about who signed belongs in this method, so the caller should hand in the expected certificate instead of each gestor checking afterwards.

I'll add an `X509Certificate certificadoNodo` parameter. Inside the loop I'll call `cert.checkValidity()` and count a signer only when `cert.equals(certificadoNodo)` and the signature verifies. I still need to check that the exception `checkValidity` throws is wrapped into `APIException` by the surrounding catch, as the method contract says. The zero-verified warning should be reworded to say that no node certificate verifies the signature.

Every caller has to change: the QA gestores for consulta, dispensación and anulación, the con/sin firma farmacéutico bases, and the reintento gestor. Each one passes `cer_sergas`. Tests should cover three cases: a response signed with the node certificate is accepted, one signed with a different self-consistent certificate is rejected, and one signed with an expired node certificate is rejected.